The audio-list task that puts the audio player row into an info-flow web window's bottom toolbar no longer matches the toolbar and bar-container code it relies on. The members it reads (the container's toolbar reference, the accessor that returns the playback observer, and the field holding the audio row) are being renamed alongside other naming cleanups in the same area. The task needs to use the current names so the project builds again. Its behaviour must not change: the toolbar is shown, its layout is rebuilt once, and the first album item seeds the player.

Right now the task guards on `webWindow.barContainer` and its `bottomToolbar` being non-null and the item list being non-empty. It then gets the `AudioPlaybackObserver` through `getAudioObserver()` and points its `parentObserver` at the window. On the first run it builds a `LinearLayout` into `audioContainer`, after making the toolbar visible, clearing its children and switching it to vertical. Every run adds the observer's view into that container. Only the first `AlbumAudioItem` is read to seed playback. The names it uses are being renamed on the toolbar side: the container's field becomes `toolbar`, the observer accessor becomes `getStats()`, and the row field becomes `topRow`. Other code in this area is going through the same kind of rename, for example `LoadStats` fields and `setBarState` becoming `setMenuType`. Until this file follows, it probably won't compile.

I'm keeping this a pure rename and mapping each old reference straight to its new one. That covers the null guard, the observer lookup, the local `bottomToolbar` variable, the one-time row creation check, the `addView` into the row and the final observer lookup. I'm not restructuring the logic or fixing anything else in the same edit, so any regression can be traced to naming alone. The local variable keeps its `BottomToolbar` type and the name `bottomToolbar`, because the type itself isn't being renamed here. I still need to check that no other caller of the toolbar uses the old member names, and that `getStats()` really returns an `AudioPlaybackObserver` and not some stats object of a different type.

A test should pin down the unchanged behaviour. With no bar container, no toolbar, or an empty list, nothing happens. On the first run the toolbar becomes visible and vertical, and it holds exactly one new row containing the observer's view. The observer's `parentObserver` is the window, and the player is seeded from the first list item.